Each camera page test (adding a camera, camera settings, playback and others) has its own private copy of the same helpers: draining the main looper, tapping a view by its text, and following the next started activity. These copies have already drifted apart in small ways. The adding-a-camera test should drive its pages with the one shared set of camera page helpers, so a fix lands everywhere at once.

MonitorAddTest has its own static idle, click and next. Its click collects views matching the text only, clicks the first match directly, and idles. Its next asserts the class of the next started activity, builds it with Robolectric and idles. The same helpers are repeated in the settings and playback tests with small differences. Playback's copy also matches content descriptions and clicks the last match. The settings copy walks up to a clickable parent or a SettingItem. MonitorPages now collects these in one place, so this test should statically import click, idle and next from it and drop its local copies, along with the imports that only they used: Activity, Looper and ArrayList.

The shared click is not quite the old one. It also matches content descriptions, and it clicks the first view, from the match up through its ancestors, that has a click listener or is a SettingItem, rather than always the matched view itself. For buttons that carry their own label this is probably the same view. I still need to check each text this test taps. A content description that matches first could send the tap somewhere else. A label whose ancestors have no listener would make the walk up the parents fail. next behaves the same as before. I keep this test's own SN rather than the shared one, because adding a camera needs a serial that is not already online in the stub data. The existing add-by-serial and QR flows are the check, and they should still reach the name and room pages unchanged.